The group list's target group info request in GroupMessageFragment gets its reply and failure listeners from two single-purpose callback classes. The shared multi-role listeners should handle this request instead, and it should still behave the same: the reply reaches the group message manager, and a failed request stops the manager's loading tracker so the screen does not stay in a loading state.

Right now the fragment builds a JsonRequest against school.serverUrl plus "eclassappapi/index.php". It passes a ResponseCallback of kind 13 (with manager, client, school, false) as the reply listener and an ErrorCallback of kind 29 on the manager as the error listener. I want both roles on the shared listener classes, which pick their behaviour by kind. MediaTask takes the reply at kind 13 with the same arguments. MultiTypeCallback already serves kinds such as 11, 20 and 23, so it gets a case 29 that casts its target to GroupMessageManager and calls loadingTracker.onStop2(). I keep the kind numbers, the retry policy and the registration through ObjectHolder as they are. The only other edits here are the imports and the comment that names the reply handler.

I still need to check that ErrorCallback's kind 29 did only that loading-tracker stop, so no failure behaviour is lost. I also need to confirm that the (kind, target) constructor of MultiTypeCallback stores the manager as target, since case 29 casts blindly. A test should pin two things: a failed request ends the manager's loading tracker, and a successful reply still reaches the manager through kind 13.